Blank-string checks across the app call a cryptically named helper, `i.b`, imported from `org.a.a.b`. Nobody reading `HistoryDatabase.cursorToSuggestion` or its Javadoc can tell what the check does. These checks should read as clear, well-known string utilities, with behavior unchanged.

Right now `cursorToSuggestion` reads displayed_text from the cursor and only builds a `Suggestion` when `i.b(displayedText)` passes. Otherwise it returns null, and its Javadoc tells callers to handle that null. The name `i.b` says nothing about what it checks. From how it is used, it is probably a non-blank test. The same opaque helper shows up in many other classes, one of which also uses `i.c` and `i.d`.

I'm switching to `StringUtils.isNotBlank` from `org.apache.commons.lang3`. It is the idiomatic name and it matches the inferred semantics, so I won't write a local helper. The Javadoc should name `isNotBlank` too. The null-return contract stays. A test should check that null, empty and whitespace-only displayed_text yield null, and that non-blank text yields a populated `Suggestion`. The lang3 dependency still needs a look to confirm it is on the classpath.